The scaffold lambdas for the stimulus screen still call rememberComposableLambda with only a key, the lambda and the composer. They also return Unit.a rather than Unit.INSTANCE. Across the project these call sites are being moved to the current Compose runtime form, with an explicit tracking flag and a changed mask. The Kotlin unit value should also go by its standard name. This screen needs to match the rest, so the code builds against the current runtime and the Scaffold call sites read the same everywhere.

Right now this Function2 builds a top bar through rememberComposableLambda(1476095645, new LorranorLabelContent(fragment), composer). It builds the body the same way with key -1213228348 and a StimulusScaffoldContent that takes the stream indication, the content fragment, the flag state and the four text states. It then returns Unit.a. Other scaffold lambdas in the project, such as the fall-setting, help-center, A/B testing, edge-mode and about screens, are moving to the signature with key, tracked=true, the lambda, the composer and 54. The fall-setting, help-center and edge-mode ones also return Unit.INSTANCE. So this file has to follow or it will fall out of step with the runtime calls its neighbours use. I keep the keys exactly as they are, because changing them would change which remembered lambda each slot gets.

I pass true and 54 exactly as the other call sites do, instead of working out a separate mask for each slot. That keeps every Scaffold call uniform. The Scaffold trailing arguments, 384 and 131066, stay as they are, since which slots get an argument does not change. The comments about the state holders still hold, because the captured values are the same. I should probably search the remaining files for any two-argument rememberComposableLambda calls or Unit.a references that are left. A useful test renders this screen and checks that the top bar and the body both compose, and that neither is recreated on recomposition.